Several test classes complete a user's real-name verification by reaching into DrawingsActivityTest for its verify helper. That ties unrelated tests to the withdrawal test class. Real-name verification is a common setup step, so any test should be able to use it directly.

Right now BindingCardActivityTest and ThirdFragmentTest both call DrawingsActivityTest.verify(sp, name) to get a freshly logged-in user through real-name verification before they test card binding or the third page. That step has nothing to do with withdrawals, yet every caller names DrawingsActivityTest. Both classes already extend AppTestCase, so the natural home is probably that shared base, or a similarly shared place, so callers can write plain verify(sp, "赵六"). The other helpers used here (report, payAtOnce, refresh, bindCard) are tied to the withdrawal flow, so I leave them where they are and keep calling them qualified.

Every remaining DrawingsActivityTest.verify call site across the test sources still needs a look, including DrawingsActivityTest itself, so none is left pointing at the old location. I also need to check for any static import of a Mockito-style verify that could clash with an unqualified verify(sp, String) call. Behaviour must stay the same. Two existing tests should pin it down. The binding test expects "请先完成实名认证" before verification and a new SMS code after it. ThirdFragmentTest expects "已认证" once verification is done.